The local-config loader in JBulur still reads its asset through the old xyz.common asset-text helper and constants. That helper and AppConstants are moving to the xyz.soltetix package. The loader needs to use the relocated classes so it keeps compiling and loading LocalConfig after the move.

JBulur's config getter returns the cached sConfig if it is already set. Otherwise it reads the JSON named by AppConstants.LOCAL_CONFIG_FILE from assets, parses it into LocalConfig with JsonUtil.fromJson, caches it and returns it. Both the reader and the constants come from xyz.common. The asset-reading utility and AppConstants are being relocated into xyz.soltetix, and the reader's entry point is named readAssetText on AssetTextReader. So this file has to switch both imports and the call site. The rest of the method stays as it is: the caching check, the fromJson parse and the return.

I'll repoint the imports rather than leave forwarding aliases in xyz.common, since other files are moving to xyz.soltetix.AppConstants too. The one listing I checked already imports the new AppConstants. I still need to grep for remaining xyz.common.AssetText and xyz.common.AppConstants references. I also need to confirm that LOCAL_CONFIG_FILE keeps the same value in the new class. A test should check that the first call parses the asset into LocalConfig and that a second call returns the same cached instance.